The shared ad helpers (AdCallback, AdReporter, HashUtil) now live in the core package, so the JD splash load task no longer builds. Its load-logging result also lands in the holder's load key. Both should match the other splash load tasks.

The JD splash task still imports AdCallback, AdReporter and HashUtil from ad.common. The Baidu, TopOn, Alliance and Sigmob splash tasks all import AdCallback and AdReporter from core now, and Baidu imports HashUtil from core too, so I repoint these three imports to core. Only the package changes, not the class names. The other thing is what run() does with the value that StringUtil.logAndGet returns. The call logs the "jd-" prefixed event, using the "-bidding" suffix when jto.reported is set. Its return value is then stored in jto.loadKey, which is a string-like key slot and not a logging outcome.

Baidu and TopOn both wrap the same call in Boolean.valueOf and assign it to timedOut. I do the same here so the splash tasks stay consistent, rather than leaving loadKey overwritten. Before this builds, I need to check that the JD holder type has a timedOut field that accepts a Boolean. I also need to find anything that still reads jto.loadKey and expects this value. The logged message itself stays the same. A test should check that after run() the JD holder's timedOut matches the parsed helper result in both the bidding and non-bidding cases, and that loadKey is no longer set from it.